The item repository that sits between the Zalridor API and the local Room store does not build against the current data layer. It refers to a reactive type and an operator under unclear short names, reads the local data source and the similar-item response through accessors that no longer exist, and builds similar-item rows with an outdated constructor. The goal is for the repository to compile and work with the present entity model. The similar-items flow must keep its behaviour: fetch the similar items, save them with their sellers, and return what is stored locally for that item id.

Right now `fetchSimilarItems` declares its return type with an odd short name, `s`, and transforms the API result with an equally unclear `.p`. From how they are used, they are probably the RxJava `Single` and its `map`. I will write them as `io.reactivex.Single` and `map` so the signature says what it returns. Other parts of the data layer already import `io.reactivex` types directly, so this matches them.

The simple getters still read the local data source as Kotlin properties: `aliItemCount`, `favItems`, `lastSeenItems` and `itemCount`. Probably the data source now exposes these as explicit functions, so I will call `getAliItemCount()`, `getFavItems()`, `getLastSeenItems()` and `getItemCount()` instead. I will not touch the odd pairing where `getFavoriteItems` returns last-seen items and `getAllItems` returns fav items. That mapping is existing behaviour, and this task is not about fixing it. `getCurrencyByName` delegates to `getCurrencyOrDefaultByCode`, which by its name always falls back to a default. So I am tightening the return type to non-null `Currency`. I should check that the data source really returns non-null there, and that no caller relies on a null result.

The main work is the mapping inside `fetchSimilarItems`. `SimilarItemEntity2` is no longer a flat constructor with positional arguments. It is now a wrapper holding an inner `SimilarItemEntity` plus a `currency`. This follows the pattern I am applying elsewhere, where `AliExpressPriceEntity` and `ItemAliModel` keep their columns on an `entity` field. I will build the inner entity with named fields, since that is clearer than fourteen positional arguments:
- `shop` is set from `Shop.AliExpress.code`.
- `itemIdParent` is the requested id.
- `itemIdSimilar` is `item.id`.
- `priceMin` and `price` come from `min` and `max`.
- `currencyCode` comes from the resolved currency.
- `rating` is converted to a float.
- Orders, reviews, the adult flag, seller id and real sale are copied across.

The response field for reviews is now `reviews_count`. The seller detail is an object, so the seller's `title` takes `detailedSeller?.name`. The old code assigned the whole `detailedSeller` value to a `name` field, which no longer fits the seller entity.

The edge cases are mostly about nullability and types. A missing rating stays null instead of failing. The wrapper's currency is set by casting the resolved `Currency` to `CurrencyEntity`. That cast is only correct if the local data source always hands back Room currency entities. I need to check this, because a plain model `Currency` reaching this point would throw inside the `map` and fail the whole `Single`. I am not changing the seller deduplication or the order of saving: sellers first, then similar items. The final read now goes through `getSimilarItems(id)` instead of `getSimilarItemsAli(id)`. The doc comment still holds: the result covers every stored similar item for the id, not only those in this response.

Alongside this, `FavoritesRepository`, `ApiRepository` and `AliexpressRepository` move to the same entity layout. I will also need to check that the local data source exposes the getter functions and `getSimilarItems` under these names.

A test should feed a fake similar-items response through `fetchSimilarItems` and check the saved rows:
- The parent and similar ids are correct.
- `min` ends up in `priceMin` and `max` in `price`.
- The shop code is right.
- Reviews come from `reviews_count`.
- A null rating stays null.
- The seller title is taken from the nested name.

It should also confirm that the emitted list is whatever `getSimilarItems(id)` returns, not the freshly mapped list. Finally, a small test should cover the count and list getters to make sure they still delegate to the right data-source calls.